On the home page, the business data reaches the view only when the current business has no stores, so a business that does have stores never gets its stores loaded. Separately, when the menu request fails, the view is never told. Both should always reach the view.

Right now, after a successful business-info reply, the presenter calls initBizInfoBean() and then calls onBizDataResponse only if getCurStoreList() is empty. For a business that has stores, nothing goes to the view. I want the view to own the decision and load the current business's stores either way. So the presenter should always pass resp.data along after initialising the bean. The initialisation has to stay ahead of that call, because the view reads the bean. The comment should say the view loads stores whether or not the reply carried some. Probably the empty-list check then no longer uses ArrayUtils in this file; I should look at whether that import still has other uses.

In the menu request callback there is an onGFinish but no error path that reaches the view. I'll override onGError, call super, and then call onMenuDataResponse(null). The view's handler must accept null and show an empty or failed menu instead of crashing; that still needs a look. Tests should cover three cases: a biz reply with a non-empty store list still reaches onBizDataResponse, an empty list still does too, and a menu error delivers null to onMenuDataResponse.